When a save request leaves the key increment value unset, it arrives as zero, and generated keys do not advance between inserted rows. The save paths should treat a missing or non-positive increment as one so that each new row gets a distinct key without callers having to set it.

Both save methods in this class read keyIncrementValue straight from request.getKeyIncrementValue() and pass it on unchanged to the key generation that runs when keySqlId is set. A request that never sets the increment probably yields the int default of zero, so successive inserts would compute the same key. A negative value would be just as wrong. The fix is to clamp any value less than or equal to zero to 1 right after reading it, in both methods, before the key logic uses it.

I normalise locally instead of changing the request getter, because the other service implementations read the value the same way and each needs the same one-line guard in its save methods. Positive values pass through unchanged. A test should pin down that an unset or zero increment still gives consecutive inserted rows distinct, increasing keys, and that an explicit increment such as 2 is still honoured.